The X1 device bean and its subclasses still carry a "granted layout" and a "failure layout" and write them into the marshalled byte stream. Nothing should be configuring these any more, and as long as they are serialized the bean's binary layout and its declared size include eight bytes the other side probably no longer expects. The layout fields should go from the X1 family's data and from its public accessors, so that the bytes written and read, and the size reported, describe only the settings that actually exist.

Today `X1DeviceBean` declares `failureLayout` and `grantedLayout` as ints. `marshal` writes `failureLayout` right after `biometricModality` and `grantedLayout` between `ftpUsername` and `idleMessage`, and `unmarshal` reads them back in the same positions. The `SIZE` constant counts a 4 for each. There are public getters and setters for both. The layout is purely positional, so every field after these depends on them being present.

The need is to drop these two settings from the wire format and from the model. I take them out of the field list, the marshal and unmarshal sequences, and the accessors, and I recompute `SIZE` by removing the two 4-byte entries in the matching places. The 4 for `logLevel` and the trailing 4s near the end stay. Keeping the fields but skipping them in serialization would leave getters that silently hold values never sent, which is worse than removing them. Writing placeholder zeros would keep the old layout, but the point is a layout without them.

`XioBean`, a subclass, redeclares its own `failureLayout` and `grantedLayout`, and also `reasonOrder` as an int, while the parent already has a byte `reasonOrder`. It also has `securityCentralCausal`, `enquiryEnabled`, `mandatoryFunction` and `sendConfiguration`, and it marshals all of these except `securityCentralCausal` after the parent's data. These duplicates shadow the parent and put the same concepts into the stream twice. I clean that up together with the parent, leaving only `externalAuths` and `preServiceMode` and a `SIZE` of 1. Other beans in the same family are being brought in line at the same time. `PlateReaderBean` loses `secondFormatId`, and `IdentifierBean`'s `swipeConversion` becomes a byte. All of them need `SIZE` and both marshal paths kept in step.

The main edge case is data that was already stored. Anything persisted or received in the old layout will be misread after this. Every field from `ftpPassword` onward would shift by four bytes, and then by eight. `serialVersionUID` is left as is, so Java serialization will not flag the mismatch either. Whether any stored blobs still need converting needs a look. Every caller of `getFailureLayout`, `setFailureLayout`, `getGrantedLayout` and `setGrantedLayout` on either class also has to be found and removed or redirected. The same goes for `XioBean`'s removed `getReasonOrder`, `isEnquiryEnabled` and related accessors. Some of those callers may now resolve to the parent's versions with a different type, and that needs checking.

A test should marshal a populated `X1DeviceBean` and a populated `XioBean` into a `ByteStore` and check that the number of bytes written equals `getBeanSize()`. It should then unmarshal the bytes into fresh instances and assert that every remaining field, especially `idleMessage`, `logLevel` and the fields after them, round-trips unchanged. That catches any mismatch between `SIZE` and the actual marshal order.